The ProfileEditor field in CaloriePrefActivity is named activityHelper. The name hides what the field holds, and the heart-rate pairing activity gives the same kind of object a different name. Names should say what the object is and match across activities, so the code reads clearly. Behaviour should not change.

CaloriePrefActivity builds a ProfileEditor in onCreate with the second argument false and calls loadSettings. In onDestroy it calls saveSettings before super.onDestroy. The field is called activityHelper. That name is vague: a reader has to look up the type to learn that it loads and saves the user's profile. The heart-rate activity holds the same type under the name hrmSession, so the same concept carries two unrelated names. I'm renaming both fields to profileEditor, after their type. I'm not choosing a screen-specific name, because the object is the same editor in both places; only the boolean flag differs.

The field is private, so the only references are inside this class: the declaration, onCreate and onDestroy. Nothing outside needs to change. The call order stays as it is, including calling super.onCreate after setup. It is a pure rename, so the compiler checking the reference sites is the main guard. Load and save should behave exactly as before.